When show() is called again before an earlier interstitial video finishes caching, the earlier ad's cached callback shows the newest interstitial instead of its own. Each interstitial should play once its own video is cached, so a second request made while the first is on screen doesn't misfire.

Right now show() builds a new UnifiedVivoInterstitialAd on every call and stores it in the static mInterstitialVideoAd. The MediaListener's onVideoCached reads that static field when it fires. If show() runs again before the first video caches, or while the first ad is still on screen, the field already points at the newer ad. The first ad's callback then calls showVideoAd on the wrong object. The result is that one ad may be shown twice and another never. The cause is that the listener looks up the field late instead of capturing the ad it was attached to.

The smallest fix is to take a final local copy of the ad right after creating it and use that copy inside onVideoCached. I'm keeping the static field, because other code probably still reads it. The doc comment needs updating to say that each cached ad shows itself. A test should call show() twice with a queued task in between, then check that three interstitial shows are recorded in total.